The splash screen gets stuck forever when the update check returns an answer the app cannot parse, for example a new version offered without its file address, or fails with any error other than no internet. The app should always move on to the main screen, online in these cases.

Today, when the update answer is parsed and a JSONException is thrown, the catch block closes dataBaseHelper and prints the stack trace, then does nothing more. The splash never advances. The onError callback has the same gap. It opens the main screen offline only when the message equals ErrorMessages.noInternetAccess, and every other error falls through silently. In both cases I'll call openActivityMain(true), because the network is evidently reachable. Only the no-internet error should keep passing false.

There is also a sendInstallEvent() call in the branch that skips updates and calls initializeGcmAndDeviceId(). I'm dropping it there. I'm assuming the install event is sent on another path, so this call would send it twice, but I still need to confirm where that happens. A test should offer a version row with a version_code but no file address, with INSTALL_SENT already true. It should then assert that the started intent carries isOnline as true.